The water-rescue info screen still reaches the dependency graph through the old application class. Across the app, activities are being moved onto the current application entry point. This screen should get its injected presenter and the rest of its setup the same way the others do, so the screens stay consistent.

Right now `InfoWaterRescueActivity.initViews` calls `App.getInstance().getAppComponent()` and then `plusInfoWaterRescue` with a module that wraps the activity. It hands the activity to the returned `ViewConsumer` to fill the injected fields. Sibling screens are moving to `application.App2`. These include the water-rescue detail screen, the QR code screen, report problem, personal info, guardian angel and position. Leaving this one on `App` would split the graph between two application types.

The smallest fix is to swap the import and the `getInstance()` receiver. I keep the same `plusInfoWaterRescue` factory and the same module. I could route through some shared helper instead, but every sibling calls `App2` inline, so matching them is clearer. I still need to confirm that `App2`'s component actually exposes `plusInfoWaterRescue`. A test should check that opening the screen fills the injected fields without a crash.